The request/response body serializers, starting with RefreshBody, open their composite decoder and encoder through the short-named `decoder.a(desc)` / `encoder.a(desc)` calls. I want them to open structures through the standard `beginStructure` API so the serializers stay consistent with the other DTOs and keep working against the library interface.

Right now RefreshBody's `deserialize` gets its `a5.a_2` composite from `decoder.a(desc)`, and `serialize` gets its `q_2` output from `encoder.a(desc)`. After that it writes `refreshToken` at index 0 with `output.y` and closes with `output.z`. What `a(...)` does is unclear from its name. The named entry point is `beginStructure`, so I want to call that and wrap its result in `a5.a_2` and `d5.q_2`. That way the field reads and writes after the open keep the same wrapper types and stay untouched. I'm choosing this over changing every later call site because the read loop and `y`/`z` calls already go through the wrappers, so only the open line moves.

The same edit has to go into every generated serializer: PhoneBody, PasswordLoginBody, OneClickLoginBody, TokenRespDTO, Source, ResponseDTO, and the AI and import DTOs. Mixing the two styles would be confusing, and other serializers probably need a look too. The wrapper constructors taking the `beginStructure` result is something I still need to confirm. A test should round-trip a RefreshBody through JSON and check that `refreshToken` survives encode and decode.